Localized strings are fetched through several differently named helpers that look up the current language, for example resolve, text and get on LocalizedText. Callers can't tell whether these behave the same, and the inconsistency invites mistakes as screens are added. We want a single, clearly named way to get a string in the current language, used across the payment, escrow and KYC screens, with no visible change to users.

In this screen-content lambda, the escrow "locked" card resolves its title and detail through LocalizedText.resolve. The tax-details list row does the same for both the row title and the tax-number label. Elsewhere, other screens reach the same kind of current-language lookup through LocalizedText.text or LocalizedText.get. Formatted strings go through LocalizedText.format, and an explicit locale is passed through a message's own resolve(appLocale). The names overlap, so it is unclear which helper to use. I'm settling on currentText for a plain current-language lookup, formatDefault for formatting with the default locale, and forLocale where a locale is given explicitly. The names then describe where the locale comes from.

Here, only the four resolve calls change, and each becomes currentText with the same string key. The null handling for amountLabel and the supplier-dependent branch keep their current logic. I still need to check the whole project for leftover callers of resolve, text, get and format on LocalizedText, including files I won't otherwise touch. I should only remove the old entry points once nothing uses them. A test should confirm that the locked title and detail, and the tax labels, produce exactly the same strings as before for the active locale.